On the coupon screens, a pull-to-refresh or load-more that fails, for example with the network down, never ends. The spinner stays and the pull layout does not return to its idle state. A failed refresh should end cleanly so the user can pull again.

In MyCouponActivity, onError only calls super.onError. In CouponActivity, onError only shows a toast when the failing task id is 9002. Nothing tells mPullToRefreshLayout that the request finished, so after a network failure the layout stays mid-refresh and never goes back to RefreshState.INIT. The fix is to call refreshFinish(RefreshResult.FAIL) and loadMoreFinish(RefreshResult.FAIL) in both error paths. I call both because onError does not know which gesture started the request, and I'm assuming the layout tolerates a finish call for the gesture that wasn't running; that is worth checking. In CouponActivity the calls go in a new else branch, so the 9002 path (coupon gone, e.g. 301) keeps only its toast.

The CouponTest case already pulls and waits for 10 items. I extend it: settle, take the network down with networkDown(true), pull the list's parent by 600, then wait until the PullToRefreshLayout's getState() returns to RefreshState.INIT. I call settle() inside the wait so the layout's animation can finish.